Several tests in the order-list test class repeat the same steps to sell an order from a tab: wait for the order to show up, tap its sell button, confirm the dialog, then wait until the stored status reads "sold". The three copies differ only in the tab, the order id and the button id. This makes the tests longer and harder to read, and any change to the sell flow has to be made in every copy. The tests should share one way of doing it, with no change in what they check.

In openRowSellsNowAndFilledRowMovesToLongTermHold and lthAndCostAverageRowsSellNow the same five steps appear three times. Each gets a Fragment from tab(...), calls until(...) to wait for ids(...) to contain the order id, looks up the sell button on row(...) and clicks it, calls confirm(), then calls until(...) again to wait for stored(id, "status") to equal "sold". The only things that change are the tab constant (OPEN, LTH, CA), the id ("o24", "o28", "o29") and the view id. The OPEN and CA rows use R.id.tv_sellorder and the LTH row uses R.id.btn_sellnow, so the button id has to be a parameter and cannot be derived from the tab.

I will add one private helper next to confirm() that takes the tab, the order id and the button resource id, and runs the steps in the same order. Each test becomes one call per sale. Wait-for-row and wait-for-sold are one action, so splitting them would bring the repetition back. A lambda can only capture a local that is effectively final, so the Fragment stays a local inside the helper. The steps after each sale stay as they are: the filled-tab check for o25, and the sold tab waiting for o28 and o29. Tests that tap a button but expect a different result should probably keep their own steps. Nothing new needs a test. The existing tests should pass unchanged, which shows behavior is the same.